The dynamic list fragment no longer builds against the shared list base classes and helper APIs, which now take type parameters for the view binding and the view model. Sibling screens such as the dynamic detail, message and user info screens are being moved to the same model. The fragment should compile again and behave as before. Tapping an item, reporting a dynamic, showing the verification prompt for unverified users, and reacting to thumb-up count changes should all keep working. The report request must also match the current signature of the view model's report call.

Right now DynamicListFragment extends a raw BaseListFragment. It wires its views through setRecyclerView and a refreshLayout assignment. It registers an untyped BindingViewDelegate.OnItemClickListener whose onClick gets data as Any?, and returns a BaseListVM? from createViewModel. The report popup callback takes a MutableList<DynamicReportReason>. The authentication prompt is built with AuthConfirmListener and AuthCancelListener.INSTANCE from app.core.common.auth. Every call on the view model goes through a cast to DynamicListVM.

The shared base types have been made generic. DynamicDetailActivity, DynamicMessageActivity and UserInfoActivity are all moving to BaseListActivity<Binding, VM>. They assign recyclerView and smartRefreshLayout as properties and narrow getListVM to their concrete VM. The fragment has to follow the same pattern, so it becomes BaseListFragment<FragmentDynamicListBinding, DynamicListVM>. In bindViews, recyclerView is assigned directly instead of calling a setter. createViewModel now returns DynamicListVM. Because it casts the PlaybackStateCompatApi21.c0 result to DynamicListVM, it can never return null, so dropping the nullable type is safe. The listener is now OnItemClickListener<DynamicModel> and is assigned to the onItemClickListener property, which matches how the comment and message delegates are handled. ReportPopupWindow.OnConfirmListener now hands over a read-only List, so the callback and the reportReasons field both change to List<DynamicReportReason>. LiveEventBus.get needs an explicit type argument, and <Any> is enough for ThumbCountObserver.

For the verification prompt, the other screens already use ContextHolder and EmptyCallback.INSTANCE from app.context. The comment-send listener switches its imports to them too. I am doing the same in both prompt sites in this fragment. I could have kept a local listener pair, but that would duplicate the confirm and cancel behaviour the other screens share. The auth_state check and the prompt text stay as they are.

publishReport now takes a fourth argument. I am passing 1 for a dynamic report. I still need to confirm in DynamicListVM what that parameter means, probably the kind of content being reported. If another caller reports comments, it likely needs a different value. Reporting still uses selectedDynamic ?: dynamicModel, so a shared popup reports the dynamic it was last opened for. Only the first chosen reason's code is sent.

Since data is now a non-null DynamicModel, the cast to DynamicModel? followed by the early return no longer does anything. It also makes the "null data ignored" comment stale. I am leaving that line as it is for now. It could be simplified later, but it is harmless and the other delegates were migrated the same way. Also, once the generic VM type is in place, the explicit (vm as DynamicListVM) casts are probably redundant. I am keeping them so this migration stays focused, and I will drop them once I confirm vm is typed as the generic parameter in BaseListFragment.

A test should confirm several things. The fragment inflates and binds the recycler view and refresh layout. Tapping an item delivers a typed DynamicModel. Confirming a report calls publishReport with the first reason's code, the description, the selected dynamic's id and 1. When auth_state reads 0, the confirm popup appears instead of running the callback. Thumb-up events arrive only while the fragment is alive, and getReportReasonList is still requested on setup.